The activities in this app are full of casts that do nothing: every findViewById result is cast to the field's view type, int battery arithmetic is wrapped in an (int) cast, and section contents are cast to CountBean before reading level. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts cleaned out of the quick-saving shortcut screen and the other affected activities. Nothing should change at runtime: the same views are bound, and the battery percentage and section selection stay the same.

In onCreate the quick-saving shortcut activity binds its views through findViewById. Each result is cast to the field's type: RelativeLayout for mRootLayout, rotationBgLayout and rlAdParent, ImageView for mRock1 and mRock2, LinearLayout for resultLayout, and TextView for resultDescText, tvHour and tvMinute. With the current SDK, findViewById is generic in its View subtype and infers the type from the assignment target. So these casts add nothing. linearTime is already assigned without a cast, so the plain form works here. The battery receiver computes batteryNow as voltage360 * 100 / scale wrapped in (int). Both operands come from getIntExtra, so the expression is already int, and the comment's examples (57 of 100 gives 57, 3 of 4 gives 75) hold with or without the cast. In the result-collection loop, cardGroup.getContent() is cast to CountBean before reading level. SectionGroup's content type is probably already declared as CountBean, which would make that cast redundant too.

I'm dropping the casts rather than suppressing the inspection, because suppression would hide the warnings when the goal is code that reads cleanly. I'll also make the same cleanup in AutoSavingActivity, AddScheduleByTimeActivity, ScheduleByTimeActivity and ScheduleByPowerActivity. That includes the orbit calculation in AutoSavingActivity, where (int) is applied to an int subtraction. The cast on (proportion * orbitRadius * 2) stays, because that product is a floating-point value.

The edge cases all come down to inference. Each field's declared type must match the view the layout actually holds. If it doesn't, the failure is still a ClassCastException at the same assignment, so behaviour is unchanged. For the CountBean cast I need to confirm that getContent() on SectionGroup really returns CountBean. If it returns a raw or wider type, removing the cast won't compile, and I'd have to tighten the type on SectionGroup instead. The integer division keeps its truncation.

Compiling is the main check, since a wrong inference fails at build time. A small test should confirm that the percentage formula still truncates, for example level 3 of scale 4 giving 75. The selection loop should still return the first item of a level-0 group and only the selected items of a level-1 group. Lint should report no remaining redundant-cast warnings in these files.